The bullet-row and program-benefit composables no longer build against the design system. They read its Nunito font provider through an accessor that the design system no longer offers in that form, and other screens already use its current entry point. Both the bullet dot and its text should load Nunito again, looking exactly as before. The benefit section must be reachable under the name `programBenefitSection`, which is the name its callers use.

Today `BulletItem` builds two `TextStyle`s, one for the "\u2022" dot and one for the text. Each uses `Font(GoogleFont("Nunito"), provider, FontWeight.Normal)`, the `textsize_14sp` dimension and `color_333333`. That `provider` is imported from `com.quadevel.designsystem.compose.atoms`. The atoms now expose the provider through `getProvider()`; the assessment form views already moved from `googleFontProvider` to it. So I call `getProvider()` at both font sites. I could hoist one provider into a local value and reuse it, but that doesn't fit the `Font(...)` calls used elsewhere and gains little. It is probably cheap to call during composition, though I still need to check what `getProvider()` does per call. Size, colour and weight stay as they are, so the dot and the text keep sharing one style.

`ProgramBenefitSection` becomes `programBenefitSection`. Every caller has to follow the new name, and I need to check whether a Compose naming lint objects to a lowercase `@Composable` that returns Unit. A test should pin down that the dot and the text render with the same Nunito style at the 14sp dimension, and that `programBenefitSection` still lays out one bullet per entry in `benefits`.